The around-advice closures that continue into the original click handlers call helper methods whose names, such as proceedOnItemClick, no longer match the static methods on the listener and fragment classes. The search announcer item click closure therefore has to call the handler by its current name so clicks still reach the original behaviour.

SearchAnnouncerClickTask.run reads its captured state array: the listener at index 0, the adapter at 1, the view at 2, the boxed position at 3, and the join point at 4. It unboxes the position with Conversions.intValue and hands everything to SearchAnnouncerFragmentH$1.proceedOnItemClick. The static helper on that listener class is now meant to be called handleItemClick. The sibling closures for SearchFragmentH are moving the same way, from proceedHandleClick to handleClick and from proceedOnClickAdvice to onClickAdvice. So the call here has to follow the rename or it stops compiling.

I only change the method name. The casts, the argument order, the unboxing and the null return stay as they are. I could keep a forwarding method under the old name, but that would leave two names for one handler, so I won't. I still need to check that handleItemClick on SearchAnnouncerFragmentH$1 really has the signature (listener, BaseQuickAdapter, View, int, JoinPoint). A test should check that an item click runs the original handler exactly once, with the right position.